The web wrapper fragment still builds the status object for its second-tab single-click JS callback from the old bridge package's status type. Move it to the web container dialog API's status type, so this fragment no longer depends on the old bridge package. The callback's payload must stay the same.

Right now, when mSecondTabSingleClickCallback is non-empty and getWebContainerLayout() is not null, the fragment calls invokeJs with InterfaceCallbackState.FINISHED. The JSMethodParamV2 it passes wraps new BridgeStatus.StatusCode(0), the message "单击操作", and null. BridgeStatus comes from app.webview.container.bridge.impl.state.code, which is the old implementation package. The status types are probably being consolidated under app.webcontainer.dialog.api, so the import should move to StatusCode there. The call site then constructs StatusCode.ErrorCode2(0) instead.

The name ErrorCode2 is unclear. I still need to confirm that JSMethodParamV2 accepts it and that it serializes the code 0 the same way the old StatusCode did. Otherwise the web page would see a different payload for a plain click. Any other users of BridgeStatus should probably migrate as well. A test should check that the JS callback still receives code 0 and the same message.